Holiday rows are typed against a concrete item-manager class, while the holiday models and the door and user rows use a more general item-manager type. One shared swipe manager should be passable to every swipe row through a single common type, so open or closed swipe state is tracked consistently.

Today `HolidayModelBuilder.itemManager` and the generated `HolidayModel.setItemManager` accept the concrete `ItemManagerImpl`. Meanwhile `HolidayItemModel.itemManagerImpl` is declared as `ItemManager`, and `PolicyDoorBuilder`, `PolicyDoorEpoxyModel` and `UserItemModel2` also take `ItemManager`. The builder therefore demands a narrower type than the field it fills, and callers cannot hand the same manager reference to every row type through one common declaration. I could just widen the holiday builder to `ItemManager`. Instead I want a single swipe-specific manager type used everywhere. That type binds a row by layout and model id, so in `HolidayItemModel` and probably `HolidayGroupItemModel` the bind call becomes `bindLayout(holder.itemView, id())`.

Beyond the builder signature, I also need to update the imports, setters, and the locals used in `equals` and `hashCode` in each generated model. I must keep the null handling exactly as it is: a null manager equals only another null. The other swipe rows still need checking for old call sites. A test should pin down three things. Two holiday models that share a manager instance compare equal and hash the same. A null manager still differs from a set one. Swipe state stays attached to the model id across recycling.